The cosmic shader effect does not work properly: the shader the game registers and the one our code stores and sets uniforms on are two separate objects, so uniform updates like time never reach what is actually rendered. The effect should use the registered shader.

Right now onRegisterShaders registers a plain ShaderInstance for cosmic_neo. Then, inside the load callback, it ignores the instance it is handed and builds a second CCShaderInstance from the same resource provider, name and vertex format. That second object goes into AvaritiaShadersNeo.cosmicShader, and cosmicTime and the other uniforms are looked up on it. The game renders with the registered instance, so any uniform we write lands on an orphan copy. It also compiles the shader twice.

My fix is to build the CCShaderInstance up front and pass that to registerShader. In the callback I then cast the incoming instance to CCShaderInstance and use it. The cast is sound because we hand over that exact object. Keeping the plain ShaderInstance and adding a second lookup would not fix the split. The uniform lookups and the rest of the callback stay as they are. A test should check that AvaritiaShadersNeo.cosmicShader is the same object the callback receives, and that cosmicTime resolves on it.